In the device roaming list, rows sometimes show another device's name or picture. This happens when a device has no name or no picture, because the recycled row keeps whatever it displayed before. A device with missing data should show an empty name and no image rather than stale content from a different device.

In the adapter's bind logic, `nameText` is set only when `getDeviceName()` is non-null and non-empty. The image is loaded through `ImageLoader.loadImage` only when `getDevicePic()` is non-null. There is no else branch for either. Because RecyclerView reuses view holders, a row bound to a device lacking these fields keeps the text and image from its previous binding. Also, an empty picture string still gets passed to the loader, which probably fails or does nothing and leaves the old image in place.

The fix is to make every bind write both views. When the name is absent, I clear the text to an empty string. I treat an empty picture string like null, and in that case clear the image with `setImageDrawable(null)`. The other option is clearing both views at the start of every bind, but that adds a redundant reset on the common path, so explicit else branches keep it local. `typeText` is always set, so it already rebinds correctly.

A test should bind a holder with a named device that has a picture, then rebind the same holder with a device whose name and picture are null or empty. It should check that the text is empty and the drawable is null.